Two test helpers each build a garage car in their own way. AppRun.addCar hard-codes the name and the user car model id, and ObdTripTest keeps a private builder of its own. The two copies have already drifted: one sets the fuel string and the other sets the avatar. Tests should build the same fully populated car from one place, with the name, licence and user model id chosen by the caller.

At present addCar builds a GarageContract inline. It fixes the name to "Aurel Breeze" and userCarModelId to 1, never calls setCarFuel, and does set the avatar from the carpm.image.url property. ObdTripTest has a private car(name, license, userCarModelId) that sets the fuel to "Petrol" but no avatar. Neither copy stores every column the garage keeps, and tests that use one or the other run against slightly different rows. I want one public static builder on AppRun that takes the name, licence and user car model id, sets the fuel string and the avatar along with every other field, and returns the contract without touching the database. addCar then becomes a thin wrapper that passes ("Aurel Breeze", license, 1), saves the car, makes it the default and sets the garage session flag. Callers that only need a row, such as ObdTripTest, which saves cars with user car model ids 11 and 12, can call the builder and skip the default-car and session side effects.

In ObdTripTest I delete the private helper and its GarageContract import, then point both createGarage calls at AppRun.car. One behavioural difference is that ObdTripTest's cars now get an avatar URL. That should be harmless, but the trip tests still need to pass with it. Existing callers of addCar now get a car with a fuel string, which they did not get before.